In TapedActivity, the private method that looks up the follow button and keeps retrying until it exists is called isLandscape. The name says nothing about what it does and points readers toward screen orientation. It should be renamed so the name describes the follow-button lookup and the code is easier to follow.

Right now isLandscape() calls findViewById(R.id.addButton), casts the result to a Button, and stores it in followButton. If the result is null, it posts a Runnable through getHandler().postDelayed that runs isLandscape() again after 50 ms, and it keeps doing this with no limit. Nothing in the method deals with orientation, so the name is simply wrong. The comments already say what the method really does ("查找关注按钮" and the note about retrying every 50 ms). I'm renaming it to findFollowButton so the name matches the field it fills and those comments.

This is a pure rename. The call in the setup code and the recursive call inside the Runnable both have to change, and the body stays as it is. The private method in GeniusSchoolVideoActivity has the same misleading name and is renamed to findAddButton there. No behavior changes, including the unbounded retry, so there is nothing new to test. The only check is that the code compiles and the button still gets found.